When a book is reopened in scroll mode, the chapter the reader left (第2章) can get pushed out of view once the previous chapter (第1章) loads in above it. The reader should stay on the chapter they left, showing it just below the header, even after earlier content is inserted above.

In the scroll content view, getFirstVisibleChapterId always returns 0L. The adapter uses this value to decide where pages loaded in above the current position should go. A constant 0 gives it no anchor, so when 第1章 arrives above 第2章 the position does not hold and the reader loses their place. I want the method to return the chapter id of getCurrentPage(). If there is no current page, it should return -10001, which is what the adapter treats as "none". I am not returning 0 in that case, because 0 could be read as a real chapter id. I still need to check how the adapter handles that sentinel.

The existing test only checks that firstLines contains "山海行记 第2章". That passes even if 第2章 is scrolled away, as long as its text is somewhere in the content. So the test should wait until both chapters are loaded, meaning firstLines starts with "山海行记 第1章 山海行记 第2章". Then it should assert that the 第2章 heading, measured with belowHeader, is non-null and falls within zero and the scroll view's height. That pins down that the chapter stays visible after content is inserted above it.